The project declares its own callback interfaces: ComposeFunction, BiCallback, ContentSlot, SuspendFunction and BinaryFunction. Each is just a zero-, one- or two-argument lambda. Because they are separate types, lambdas cannot move cleanly between these classes and Kotlin-compiled code. ParamsInvoker and similar classes should use Kotlin's standard function types instead.

ParamsInvoker implements BiCallback and stores its `inner` callback as a ComposeFunction and its `fallback` as a BiCallback. Its constructor takes those same types. Other classes show the same pattern. ComposeLambda4's `invoke(Object, Object)` shows that these aliases carry the same arity as Kotlin's function interfaces. Defining them separately makes every lambda crossing into Kotlin code need a wrapper or a cast. The direct fix is to replace each alias with the standard type: ComposeFunction becomes Function0, ContentSlot becomes Function1, and BiCallback, SuspendFunction and BinaryFunction become Function2. Writing adapters would only keep the duplication alive.

In ParamsInvoker this means importing kotlin.jvm.functions.Function0 and Function2, implementing Function2, and retyping `inner`, `fallback` and the matching constructor parameters. The other fields stay as they are. Every caller and every cast site, such as CollapsibleContainer's remembered actions, has to change in the same pass. Any remaining implementer of the old interfaces probably needs a look too. A test should check that ParamsInvoker is a Function2 and still stores the lambdas it is given.